The device settings tests check behaviour, but they never look at how the screens are laid out. A switch row could have its switch sitting on top of its label and they would still pass. The add-scene screen could show Save or Delete for a brand-new task before anything is chosen, and they would still pass. I want the settings screen and the add-scene screen rendered for real in these tests. The tests should confirm that a switch row's switch sits to the right of its label, and that a new scene task shows neither Save nor Delete. The screens should also be captured so a person can look at them.

Today `theSettingsShowTheCameraRowsAndASwitchChangeReadsBack` checks the device name, that each camera row `isShown()` and that the cloud row is GONE before it turns to the camera switch. `aSceneTaskAddedFromTheSettingsIsListed` opens `AddSceneActivity`, picks a door sensor and an alarm, and clicks `right_text` straight away. Neither test says anything about where views land on screen or what a fresh add-scene screen offers. Under Robolectric's default graphics mode, coordinates such as `getLeft()` and `getRight()` can't be trusted to reflect a real layout. So any geometric assertion first needs real rendering.

For that I'll annotate both tests with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'll do it per test rather than on the whole class, because the other tests don't need it and native graphics is probably heavier. The neighbouring settings test classes are getting the same per-method treatment, so this keeps them consistent.

On the settings screen I'll take `item_cam_mic` as the representative switch row. I'll assert that its `lsb` switch's left edge is strictly greater than its `tv_left_text` label's right edge, which pins "clear of its label" and not merely "on the right side". Then I'll call `ScreenCheck.look(screen, "dev-settings")` to capture the screen for a human eye. That is the same helper the other screen tests call with a name per screen. The check goes after the row-visibility loop and before the cloud-row assertion, while the screen is still in its initial state.

On the add-scene screen, the check has to happen right after `setup()` and before any sensor is picked. That's where the "new task" state exists. I'll capture it as "add-scene" and assert with `assertFalse` that neither `right_text` nor `tv_scene_task_delete` is shown. Combining them with `||` fails if either one appears, which is the intent. This needs the `assertFalse` import, alongside `ScreenCheck` and `GraphicsMode`. One edge case to keep in mind: `isShown()` also depends on the ancestors being visible. A hidden parent would satisfy the assertion for the wrong reason, so it's worth glancing at the layout to make sure the title-bar `right_text` is normally visible once filled.

These assertions hold only if the layouts really behave that way. If the switch overlaps the label, or Save shows on a new task, the layout or `AddSceneActivity` will need fixing alongside. The rest of the scene test stays the same, and it must keep passing. After both lists are filled, `right_text` has to become clickable, so the test still pins both sides: hidden before the choices are made, usable after.